The window peer code is hard to read because of bare magic numbers and dead locals. In CWindow's initPeer, the call that creates the native window passes literal zeros for the non-Frame window state and for the backing store policy. A reader has to find the constant block or the comments to learn what those zeros mean. updateLocationOnScreen also declares a local it never uses. I want the call to say in named terms what it passes, with comments that match, and the unused local gone. Native behaviour must not change.

Right now initPeer calls createNativeWindow with three literal zeros among its arguments. The first is the style mask. The second is the fallback state when the target is not a Frame. The third is the backing store policy. The class already defines kNSBackingStoreRetained as 0, and the javadoc above it says initPeer passes 0, which is that policy. The comment inside initPeer says the style mask and backing store are both passed as 0. The values work, but the meaning lives only in comments. That is the same kind of problem being cleaned up elsewhere: CFrame's style masks, the PaintEvent ids in ContainerModel, and the op codes in GraphicsQueue.

I'll pass kNSBackingStoreRetained for the backing store. For the non-Frame state I'll use Frame.NORMAL, which is 0 in AWT, so the value stays the same while the ternary now reads as Frame state versus the normal state. The style mask stays as 0 here. The class has kNSBorderlessWindowMask, but I can't confirm that native code treats this 0 as "borderless" and not as "no mask supplied". Putting that name on it could claim more than I know. So I'll leave it, and the comment will say only that the style mask is passed as 0. The javadoc on the backing store constants changes to say initPeer passes kNSBackingStoreRetained. In updateLocationOnScreen I'll delete the unused local `result`. Its early return and the int[2] buffer stay as they are.

Each replacement must be the same integer it replaces, so nothing at the native boundary changes. Frame.NORMAL is 0 in AWT and kNSBackingStoreRetained is declared as 0 in this class. The argument order of createNativeWindow doesn't change. A test should create a non-Frame window, such as a Dialog or a plain Window, and a Frame in the iconified state. It should check that the native window appears with the same state and backing as before, and that getLocationOnScreen still returns correct coordinates.